The H5 page opened through WebPage2 does not behave like the other in-app web screens. Its content never appears, the app's user agent is not reliably applied, and a page calling navToAppPage only pushes the raw payload onto an event stream, so the app page it names does not open. It should show the URL with the app user agent and the existing JS bridge, open the named page on navToAppPage the way WebViewPage does, and use the same title-bar text colour and RTL mirroring as the rest of the app.

Right now WebPage2 is built on a web view API whose names are unclear to me: a controller from d0(controllerScope), state from g0_2(y_2(url, emptyMap())), settings from f0_2(AndroidUtil.lazyValue.value), and a client object of type ok.c_2. The client's three callbacks are all no-ops, and the configureClient hook that runs after them is a no-op too. The settings object is not remembered, so it is rebuilt on every recomposition, and nothing ties it to the state. Inside the content column only the title bar is emitted. No web view composable is ever placed, so the page renders nothing but chrome.

WebViewPage already uses the multiplatform webview library. It has WebViewState with a webSettings object on which customUserAgentString is set to AndroidUtil.userAgent, and the bridge types there are IJsMessageHandler and JsMessage. I'll move WebPage2 onto the same types: WebViewNavigator for the controller, WebViewState(WebContent.Url(url, emptyMap())) for the content, WebViewJsBridge(null, "AppBridge") for the bridge, and a WebView fed all three at fillMaxSize. The ok.c_2 client and its configureClient hook go away, since nothing customises them. Instead of the lazyValue settings, I'll write customUserAgentString on the state's webSettings directly. That assignment runs on each recomposition, but it is the same value each time and it happens before the web view is created, which is when it matters. The rememberCoroutineScope call stays, although the navigator no longer takes the scope as an argument.

For navToAppPage, the inline lambda that emits the page string to eventFlow gets dropped. I'll register NavToAppPageHandler(SpecialUtil.json, scope, nav, context) so the page actually opens. That handler has to move to the new interface. Its handle signature becomes (JsMessage, WebViewNavigator?, (String) -> Unit) instead of taking the old unclear callback type. loginForIndependentSite and setLoginExpired keep emitting their raw payload to eventFlow, and the comment has to say so. One thing to check: NavToAppPageHandler expects the app's NavigatorController. WebViewPage now reads it from LocalNavigatorController, so I still need to confirm that nav in WebPage2 is the same kind of object.

The handler decodes message.params into NavToAppPageParams. Today composeArgs is a List<String>, so any H5 page that passes numbers, booleans or objects as arguments fails to decode. Changing it to List<JsonElement> accepts arbitrary JSON, and the code that consumes those args should be checked to make sure it converts each element properly. A null composeArgs and a null pageId should still follow the existing nullable paths.

The title bar needs the same cleanup. mirrorInRtl becomes mirrorForRtl, which is what WebViewPage's TitleBar already uses. The contentColor references in NavTitleBar, both the titleColor default and the two icon styles, move to LocalOsColorScheme.current.textPrimary, which TitleBar is also switching to. That keeps both bars on one colour token. Other callers of mirrorInRtl or contentColor in the project probably need the same rename, and I still need to look for them.

Tests should cover several things. WebPage2 with an allowed URL should actually contain a WebView. The state's customUserAgentString should equal AndroidUtil.userAgent. A navToAppPage message with a pageId should reach the navigator rather than eventFlow. NavToAppPageParams should decode composeArgs that mix strings, numbers and objects, and should also decode a null list. The disallowed-URL branch should still render only the empty AskTheme, and NavTitleBar should default to textPrimary.